The option chain list creates a new row holder for every cell, and none of them are ever reused. Scrolling a long chain is wasteful, and it gets slower as the number of strikes grows. Cells of the same kind should share view types so they are recycled: call and put cells, strike price cells, and the single spot price row. The adapter should also read its items from the list it actually holds, not from a separate copy that can drift from it. Each cell must still get the right holder and bind the same data it does today.

Right now `getItemViewType` returns the adapter position itself. Every cell therefore has a unique view type, and RecyclerView can never hand a scrapped holder from one position to another. `onCreateViewHolder` copes with this by treating `viewType` as a position. It checks whether it equals `getSpotPriceAboveListCount() * TOTAL_COLUMN` to make the spot row, and otherwise uses `getPosition(viewType) % TOTAL_COLUMN` to tell strike cells from call and put cells. The holder kind is fully determined by the column plus the spot row special case, so that is all the view type needs to carry.

I am moving the classification into `getItemViewType`. For the spot row position I return a dedicated constant, and for everything else I return `getPosition(position) % TOTAL_COLUMN`. I set the spot constant to `TOTAL_COLUMN` because a modulo by `TOTAL_COLUMN` only yields values below it, so the two cannot collide, assuming `getPosition` returns non-negative values. That is worth a quick check. `onCreateViewHolder` then compares `viewType` directly against the spot constant and `STRIKE_PRICE_COLUMN_SPAN`, and anything else becomes an `OptionChainViewHolder`. I am keeping the existing `getPosition` helper, even though its parameter is named `viewType`, rather than re-deriving the column math. That way the column computed for the view type matches the column `onBindViewHolder` already passes to `OptionChainViewHolder.bind`.

Once holders are recycled, anything a holder keeps from its first position becomes a risk. `onBindViewHolder` already computes the column and the below-spot flag from the bound position, not the creation position, which is what I need. Whether `OptionChainViewHolder.bind` fully resets its views for both call and put columns still needs a look. Separately, I am switching `getItemCount`, `getItemId` and the binds from `optionChainScreenDataList` to `currentList`. That is probably the list the adapter submits and diffs, so counts, ids and bound data all come from one source. Any code that still updates `optionChainScreenDataList` on its own should probably be checked so it doesn't leave a stale copy behind.

A test should pin down the view type mapping. The position equal to `getSpotPriceAboveListCount() * TOTAL_COLUMN` must yield the spot type. Other positions must yield their column, including positions after the spot row, where the offset handled inside `getPosition` matters. The set of distinct view types should stay small no matter how long the list is. It should also confirm that each view type creates the expected holder class, and that a recycled call cell rebound as a put cell shows put data.